The wallet tests build much of their data by writing straight into the fake server's tables instead of going through the screens a user would use. The bank card for a withdrawal, the order paid from the wallet in the fund details, and the way the invoice screen is opened are all faked. Because of this, a break in the bank card screens, in wallet payment, or in the link from a finished order to invoicing would go unnoticed. The tests should follow these real user paths end to end, and they should check what the resulting list rows actually display.

Today the withdrawal test checks that a withdrawal without a card shows "请先维护银行卡". It then calls addCard(1), which adds a bank_cards row by hand through server.table(...).add with an explicit id, a short card number and the bank name "工商银行", and has no mobile or time. The fund details test fakes a wallet order payment with addFlow("-50.00", "pay", ...). The invoicing test builds ApplyForInvoicingActivity directly with an orderId extra of "1". Each shortcut skips a part of the app that users depend on. The seeded rows also probably do not match what the server would store if the real flow ran, so the screens are tested against data they never see in practice.

My plan is to drive each flow through the UI. For the card, the withdrawal screen's title-bar right button should lead to BankListActivity. Its add button leads to AddBankActivity, where I fill the form, tick the agreement checkbox, request an SMS code, type it and submit, then wait until the activity finishes. Adding a card needs real-name verification and an e-contract first. I set those up with ProfileTest.realName and a contracts row, since those flows have their own tests. ProfileTest.fillBankForm and ProfileTest.next already exist for the profile side, so I reuse them instead of copying form logic. After pause and resume, the withdrawal list should hold one card. I want to assert that its row reads "中国工商银行(0123)", which pins the bank name and the last four digits of the submitted number.

For the fund details test I pay a real order from the wallet using CartTest.start, CartTest.pay and CartTest.payWithCode. I wait for the pay screen's list to reach 4 items before paying. The expenditure total then becomes "支出：240.00". I also check the first row: order number "订单编号：NB202612010002", payment method "支付方式：余额" and amount "-¥240.00". The existing filters stay as they are. Filtering by 银行卡 still expects one row and "支出：0.00", because the wallet payment drops out.

For invoicing, I open MyOrderDetailActivity for order "1" and wait until the gray button reads "申请开票". Then I click it and take the started intent from the shadow. I check that it carries orderId "1", and I build ApplyForInvoicingActivity from that intent. The inline note says the detail keeps this button hidden. performClick still fires on it, so the test checks the wiring, not visibility. It is still worth a look whether hiding it is intended.

To read text inside rows I split tapRow. A new row helper does the measure and layout (1080 wide, up to 1920 high) and returns the item view, and tapRow clicks that view and idles the looper. addCard stays for other callers, but it now writes through server.insert the same fields the confirmbank flow stores: the full number, "中国工商银行", the mobile and a time. That keeps seeded cards consistent with real ones. The server stub probably needs to handle everything the new paths hit, including bank confirmation, SMS codes for that phone, contract lookup, wallet pay and the order detail. That support still needs checking alongside this work.

The edge cases are timing and ordering. The SMS code only exists after the request, so I wait for server.smsCode to be non-null before typing. The card screen must finish before the withdrawal screen resumes. The order number and amount depend on the order the cart helpers create, so they need to match what those helpers produce.